The template edit sheet is out of step with the APIs it relies on. Its text-input dialog is built with terse single-letter calls on AnyLayer and XToastUtils instead of the libraries' named methods. The date-time line also writes to a binding field that no longer matches the layout. The sheet should build and behave as before. It opens a centred dialog that closes on an outside tap or Back, prefills the chosen field, and shows a toast on empty input. It should stay consistent with the other screens that use the same dialog pattern.

Right now `showInputDialog` chains AnyLayer calls named d0, z, u, E, x, w, v, K, L and P. Its binder and click callbacks are both called `a`, views are fetched with `D`, and the layer is closed with `B`. The empty-input warning goes through `XToastUtils.f`. What each call does is unclear from its name. The intent is still readable from the arguments: a root view, the dialog_box layout, the gray08 background colour, Gravity.CENTER, two true flags, a data binder, a click handler on btn_confirm, a close target img_close, and a final show.

The fix is to express the same chain through AnyLayer's named API. That means `with`, `contentView`, `backgroundColorRes`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `bindData`, `onClick`, `onClickToDismiss` and `show`. The callbacks become `bind` and `onClick`, views come from `getView`, and the dialog closes with `dismiss`. The toast becomes `XToastUtils.toast`. I am keeping the builder chain as one expression instead of pulling it into a shared helper. The sibling fragments and VipDialog use the same inline pattern, so a helper would be a wider refactor than this needs.

Behaviour has to stay exactly the same. With empty input, the toast "请输入" plus the title shows and the layer stays open. With non-empty input, type 1 updates the title label and the top text. Type 2 and the notes/location branch write their own fields, and the code dismisses only after storing the value. Both boolean flags were true, so mapping x and w to the two cancel options keeps outside-tap and Back dismissal on. Binding must still set the input type to plain text, apply the hint, and prefill from the model according to `type`.

In the model-refresh code, the line joining left text, right text and date text separated by spaces goes to `binding.tvDateTime`. That field doesn't line up with the layout. I'll point it at `binding.tvTime`, which is probably the generated field for that row, though the layout id still needs a look. The title and address lines stay as they are. Other places need the same treatment. WatermarkEditFragment, PersonalFragment and VipDialog already move to the named AnyLayer methods. The base fragment hooks are renamed too, so this fragment's overrides should be checked against `inflateBinding` and `initViews`.

A test should pin several behaviours. Confirming with an empty field leaves the dialog showing and raises the toast. Confirming with text for type 1 updates both `tvTitle` and the model's top text, and closes the dialog. Tapping img_close dismisses without saving. The time row shows left, right and date text joined by single spaces.